The Amazon now-playing screen has fallen out of step with the shared player framework. The base now-playing fragment, the background-task helper, the master-volume activity, the app-wide session object and the zone and player lookups have all been renamed or reorganised. This fragment still calls and overrides the old names, so it no longer builds and no longer hooks into the base screen. The iHeartRadio, radio and Tidal screens are being brought over at the same time. I want the Amazon screen to look and behave exactly as before: colours, sub-text, album art, controls and seek reporting.

This fragment subclasses AbstractNowPlayingFragment and overrides several of its hooks: getPlaybackControls2, getActionBarColorAttr, getTitleColorAttr, updateNowPlayingViews and onCreate. It calls the master-volume activity's setFooterColors and setLeftButtonTint. It reads the theme resource through ApplicationSingleton, the device list through ZoneQueries.getConnectedDevices, and album art and track duration through AlbumArtUtils. Its PlaybackSeekTask extends PriorityTask and overrides onPreExecute2, doInBackground2 and onPostExecute2, and it is started with execute2. All of those shared names have changed, so this file is now out of step with them.

The hook renames are the part I need to be careful with. The old getActionBarColorAttr returned a colour (amazon_material_colorPrimary). Under the new base class that colour belongs in getDefaultActionBarColor. The name getActionBarColorAttr now means the hook that returns the icon drawable, which used to be getTitleColorAttr and here is amazon_ab_icon. If I only swapped names one by one, the colour and the drawable would land in the wrong hooks, and it would still compile because both return an int. The Tidal fragment is moving the same way, which confirms the mapping. The remaining renames are simpler: getPlaybackControls2 becomes getPlaybackControls, updateNowPlayingViews becomes updateTrackInfo, and onCreate becomes onFragmentCreated, which now calls super.onFragmentCreated. The @Override annotations catch any name I miss. They do not catch the meaning swap above.

For lookups, the sub-text now comes from PlayFiController.getInstance().getZoneDevicesSorted with the same SortOrder.CONNECTED_TO_ZONE. Album art comes from PlayerManager.getInstance().getBitmapIfReady, with the same false flag and the current zone from preferences. The two seek handlers take their duration from PlayerManager.getInstance().getState(getZone()). That name reads oddly for a duration, but the radio fragment uses the same call for the same purpose. I keep the arithmetic untouched: progress times 0.01 times duration, cast to int, then multiplied by 1000. The theme lookup for the speaker-name colour goes through AppSession.getThemeResourceId. The activity calls become applyFooterColors and setPlayPauseButtonColor. I apply them in both places they appear: where the now-playing colours go on, and where the Amazon window colours are restored on the way out.

I could have added thin adapters that keep the old names alive. But the other fragments call the new names directly, and keeping two vocabularies for the same base class would only let them drift apart again. So I rename in place and leave the behaviour alone.

The seek task keeps its shape. It shows the progress dialog before running, calls playerManager2.reportPlayback in the background, always returns SUCCESS, and dismisses the dialog afterwards. Only the PriorityTask method names change, and I update the class comment that mentions onPostExecute too. Seek start still reports STOP with USER_SEEK_STOP, and seek end still reports START with USER_SEEK. The imports need AppSession, PlayFiController and PlayerManager. Whatever else still references the old shared names in files I haven't touched will need a look.

A test should pin down four things. First, the colour goes to the default action-bar colour hook and the drawable goes to the icon hook. Second, the sub-text is "Label (+2)" for three devices and empty for none. Third, a seek at progress 50 of a 240-second track reports 120000 ms, with STOP on touch start and START on touch end. Fourth, leaving the screen restores the Amazon window background and white tint.